VelocityTracker reaches into the Compose Offset and Velocity classes through short, unclear method names (o, p, h, i, n) instead of the names those classes actually publish. That probably ties the tracker to one exact build of the Compose UI library, where any other build fails at link time when a position is added or a velocity is computed. The tracker should read an offset's x and y, and a velocity limit's x, y and text form, by their stable member names. Its behaviour and error messages must stay exactly as they are.

Today addPosition splits the packed long offset with Offset.o and Offset.p and feeds the two floats to xTracker and yTracker. calculateVelocity reads the limit with Velocity.h and Velocity.i. It throws IllegalStateException with "maximumVelocity should be a positive value. You specified=" plus Velocity.n when either component is not above zero, which covers zero, negative and NaN. Otherwise it passes the first component to xTracker and the second to yTracker. I cannot tell from these names what they resolve to, and they are not the members that Offset and Velocity declare for their inline-class accessors. That makes the tracker fragile against the library it depends on.

I am resolving the calls by their declared JVM names through the project's app.interop.Jvm helper: getX-impl and getY-impl on Offset and Velocity, and toString-impl on Velocity, each taking the raw long. The route-building code gets the same treatment with joinToString$default, so one convention covers both places. I would not hard-wire another set of short names, because that repeats the problem. Results are cast back to float or String. The comparisons stay as negated "> 0.0F" so NaN still fails the check. The x value must still go to xTracker and the y value to yTracker, never swapped.

The lookup cost matters because addPosition runs for every pointer event. I need to check whether Jvm caches its lookups. A test should add positions with distinct x and y and confirm that each axis gets its own velocity. It should also confirm that a zero, negative or NaN component of either limit throws with the message above, and that a positive limit caps each axis on its own.